The parameter names of PhotoController's public setup method do not match what the values do. `mode` is really the pick limit, `imageCount` is the column count, and `maxItemCount` is the selection mode. Callers easily pass arguments in the wrong order. The names, and the doc comment on setupInternal, should say what each value means.

Right now setup takes `mode, imageCount, maxItemCount` and forwards them in that order to setupInternal. There they land as photoCount (the pick limit), photoColumnCount and mode. The doc comment even has to spell out this cross-mapping, which is a sign the names are wrong. I rename the parameters to `maxCount`, `spanCount` and `selectionMode` and keep their positions and forwarding order. That way the behaviour and every existing call site stay the same. Reordering the parameters to match setupInternal's names would silently break callers that pass plain ints, so I avoid it.

I reword the comment so it describes the mapping in the new terms. The same vague naming shows up in PhotoAdapter.SelectionListener, where `paramInt` and `paramString` become `count` and `path`, so I fix those as well. No logic changes. A test only needs to confirm that setup still forwards its three ints to setupInternal in the same order.